The upstream audio source interface is named `DataSource2`. The name says nothing about what it supplies, and the "2" reads like a leftover version number. Anyone wiring a recognizer or writing a custom factory has to guess its purpose. It should carry a name that says it supplies audio, with its nested `AudioFormat` and its behaviour unchanged.

Today `VoiceRecognizer` imports `DataSource2` and its nested `AudioFormat`, and it keeps the opened source in a `lateinit` property, `openedDataSource`. The same type also appears in other places. `AudioRecordDataSource` implements it and returns it from `open()`. `DataSourceFactory.createDataSource()` and `DefaultDataSourceFactory` return it, and `LazyDataSource` caches it. I could add a typealias and keep the old name working for a while. The interface, though, is small and everything that touches it lives in these modules, so a straight rename to `AudioDataSource` is cleaner and leaves no second name to go stale.

The rename has to reach every reference at once, or the build breaks. In this class that means the two imports and the property type. The interface file is renamed with the type, and the implementer, the factories and `LazyDataSource` are updated with it. Behaviour does not change: `AudioFormat` keeps its `sampleRate` and `sampleBit`, and the `open()` default still fires the callback. Any outside code that implements the old name will probably need its own update; that still needs a check. A compile-level check covers this, and existing recognizer tests should pass unchanged.